Text alignment across the grid, header and component classes is set with bare integers such as 33, 34, 36 and 1. The text painter decodes them with unexplained masks. Readers cannot tell what any value means, and callers can easily pass a wrong number. Alignment should be written with readable named values that keep exactly the current behaviour.

The text painter now stores alignment as an int that defaults to 33. In its paint routine it masks with 7 for horizontal placement: 4 means right, 2 means center, and anything else falls to left at m.left. It masks with 0x70 for vertical placement: 16 means top, 64 means bottom, and anything else is middle. Reading the values that way, 33 is left plus middle, 34 is center plus middle, 36 is right plus middle, and 1 is left alone. I want shared named constants in higa.util.Alignment for each bit and for the two masks, HORIZONTAL and VERTICAL. Every literal then becomes an OR of names. This is better than a comment beside each number, because the other call sites repeat the same numbers.

The constants must keep exactly these bit values. The alignment field is serialized as an int, and older stored values have to decode the same way. The constants are used as switch case labels, so they must be compile-time static final ints. Unknown or mixed bits still fall to the default branches, left and middle. Other users of these numbers still need a look: HComponent, HGrid, ColumnViewManager, HeaderView and GridView. A test should check that each constant equals its old number and that painting with 33, 34 and 36 places text where it did before.